The recharge tests only cover a user who already has a bound card: a paid recharge raises the balance, and a cancelled one does not. Nothing checks the path where the user has no card. In that case the user types a card number and picks a bank. They must be stopped with "请输入银行卡号" if they submit without a number. A paid recharge should then go through and leave the typed card bound under the chosen bank. This is the first-recharge flow, and a regression there would go unnoticed, so it needs pinning down.

Today `recharge(paid)` opens `LianLianPayActivity` and waits for `recharge_bankno_tv` to read "尾号0123", which is the already-bound card. It then types 200 in `recharge_money_edt`, primes `MobileSecurePayer` with `answerNextPaid()` when asked, submits, and returns the dialog text. Every test goes through a user whose card already exists. The no-card case differs only in setup: the card field has to be typed and a bank picked from `bankSpn`.

I'll split `recharge` in two. The opening-and-waiting part stays in `recharge`. The pay-and-read-dialog part moves into a `pay(a, paid)` helper. The new test can then use its own setup and still share the payment steps, without copying them or bending `recharge` with a flag.

In the new test I clear `server.state.list("cards")`, log in as zhangsan and build the activity. Before doing anything I wait until the spinner's adapter reports 5 entries, because the bank list probably loads asynchronously and selecting too early would be flaky. Pressing `recharge_ok` with an empty card field should show the toast "请输入银行卡号", which I read through `ShadowToast`. Next I type 6225880112345678 into `recharge_bankno_tv` and select position 1. I expect that position to be 招商银行, but it depends on how the stub orders its bank list, so I'll check that. Then `pay(a, true)` should return "支付成功，交易状态码：0000". The final assertion is that the cards collection holds that account with `bankName` 招商银行, which proves the card was bound and not just used once.

The stub server probably needs to handle creating a card on a paid recharge, and that still needs a look. I'll also widen the class comment to mention binding a typed card.